In ForwardingFuseableSubscriber, local and parameter names such as ds, realS, qs and m say little about what they hold. That makes the subscription handshake and the fusion negotiation harder to read and review. Rename them so each name states its role. Behaviour must stay exactly the same.

The class holds a downstream, an upstream, an optional queue and a fusionMode. In f, the code stores the upstream subscription if rk3.d accepts it. It keeps that subscription as the queue when it is an uw2, then calls downstream.f with this. In g, the code returns 0 when there is no queue or when bit 4 is set in the requested mode. Otherwise it asks the queue to negotiate and records a nonzero result as fusionMode. None of that logic needs to change. Only the names are unclear: ds, realS, qs and m hide that they are the downstream, the incoming upstream, the queue and the negotiated mode.

I am renaming them to downstream, upstream, queue and negotiated. The parameters and the local queue now share names with the fields, so every field access has to stay behind this. Otherwise rk3.d would compare the parameter with itself, or g would read the wrong value. Existing tests of fusion negotiation and onSubscribe ordering should still pass unchanged. They are the check that the shadowing is handled.